In the video list adapter, the cached Glide request used for thumbnails is held in a field named `requestManager`, but it is a `RequestBuilder<Drawable>`, not a Glide `RequestManager`. The name misleads anyone reading or extending the binding code. The field should carry a name that matches its type, with no change in thumbnail loading behaviour.

The adapter keeps one `RequestBuilder<Drawable>` field. It builds this field lazily on the first bind from `GlideImageLoader.loadWithPlaceholder(context)`, then reuses it for every thumbnail through `load(new StrippedUrl(pojo.thum)).into(holder.thumbnail)`. The load is skipped when `thum` is "null" or empty. The field is called `requestManager`, and in Glide that name refers to a different class, the one you get from `Glide.with(...)`. A reader could wrongly think this field is scoped to a lifecycle, or that it could be passed where a manager is expected.

I'm renaming the field to `requestBuilder` everywhere it appears: the declaration, the null check, the lazy assignment, and the load call. The field is private, so nothing outside this class should depend on the name. It's still worth a quick search to confirm, though. I'm not changing the type, the lazy initialisation, or the "null"/empty guard, so behaviour stays the same. A test gains nothing new from a pure rename. Compiling and scrolling through thumbnails is enough to confirm that loading still works.